Every call that queues a note for sync passes a bare integer as the sync type, such as 1 for a note change and 3 for a delete. Readers cannot tell what these numbers mean, and a mistyped value would go unnoticed. The calls should state their intent by name.

In this page, restoring a historic note calls SyncManager.addSyncInfo(note.id, 1, true) on both paths. One path is when the note still exists locally and gets refreshed. The other is when it was deleted and is saved again from the record. The same literal 1 appears across many pages and in NoteManager, and MainPage's delete confirmation passes 3. None of these say what the number stands for. The sensible fix is to refer to named constants on SyncManager.SyncInfo, TYPE_NOTE for 1 and TYPE_DELETE for 3, rather than a separate enum, because that keeps the int signature and leaves stored sync records untouched.

The constants have to carry exactly the old values, otherwise queued entries would change meaning. Every caller needs the same swap, and any call site in files I haven't touched still needs a look. A test should pin down that TYPE_NOTE equals 1 and TYPE_DELETE equals 3, so the behaviour stays exactly as before.